Several UI pieces still type their int state as the unclear `W.b0_2` and read it through `g()`, and other state holders use similar opaque names. Readers can't tell what these values are. The state types should be the standard Compose ones, with their normal accessors, and behaviour should stay as it is.

In SwitchTask, kind 1 casts its payload to `W.b0_2` and computes `1f - g() / 60f`. The comment makes this a fraction: 15 gives 0.75, 0 gives 1, and values above 60 go below zero. That payload is the same int state type the countdown, the alpha job, the home bar and the news feed all type as `W.b0_2` and read through `g()`. Elsewhere the code already writes to `intValue`, so the holder is plainly a `MutableIntState`. I'll cast to `MutableIntState`, read `intValue`, and import it. Wrapping the state behind a new accessor type would only add another layer that hides it.

The arithmetic doesn't change. The value can still exceed 60 and give a negative result, and I'm leaving that alone. Every file that creates or casts these holders has to switch in the same pass, or the casts will fail at runtime with ClassCastException. The `W.T0_2` and `W.X_2` casts become `State` and `MutableState`. A test should check that kind 1 returns 1 at 0 and 0.75 at 15 when given a real `mutableIntStateOf`.